In the program builder's weekly-volume "Sets per muscle" chart, each muscle's weekly total shows up beside its bar as a bare number, such as "2". A lone number next to a bar does not say what it counts. The figure should read as a count of sets, such as "2 sets" or "0 sets", so users can read the weekly volume per muscle at a glance.

Right now forgeVolumeChart draws one row per primary muscle from ChartConstants. Each row has the bar, whose width is the value over range.max clamped to 0..1 and which takes the error colour outside the range. Beside the bar is a Text of setsFigure(value) in a 36.dp column. That gives only the number. I want the label to carry its unit, so I'll render it with formatVolume, which should give "N sets". That helper is the one I'd rather have label the weekly volume than appending " sets" inline, though I still need to check how it words values other than the 2 and 0 the test covers. "2 sets" doesn't fit in 36.dp at bodySmall, so the column grows to 64.dp and keeps its 6.dp start padding.

The file header should also describe the figure as sitting beside the bar, with the "3 sets" form. VolumeJobsTest's bar assertion then expects "Quads", "2 sets", "Hamstrings", "0 sets", "Glutes", "2 sets" in the table's order. That pins down both the suffix and that a zero total still shows as "0 sets" rather than going blank.